The vehicle consignment screen is hard to read because of leftover and misleading names. The mileage check stores its parsed value in a variable called netWorkInt. The gallery-picker permission check stores the storage permission result in hasCameraPermission. Both image-compression callbacks name their list of compressed file paths pingluns. A DecimalFormat is built in the VIN search result branch and never used. I want this screen renamed to say what each value holds, with the dead code gone, and its behaviour must stay exactly as it is. The sibling activities need the same tidy-up.

The consignment activity runs correctly, but several names in it describe the wrong thing. The mileage text watcher trims the input and skips a lone "." or empty text. Otherwise it parses the text with Double.parseDouble into a double called netWorkInt and shows the "里程数不能大于100" toast when the value is over 100. That name suggests an integer and something about the network, but it holds a mileage. In pickPhoto, on SDK 23 and up, the result of checking READ_EXTERNAL_STORAGE goes into hasCameraPermission. Anyone reading that would think the camera is being checked. The two BmpZipTask loadComplete callbacks take their list of compressed image paths as pingluns, and that name does not say what the list holds. In the 0x6f result branch, a DecimalFormat with pattern "#####0.0" is created and never read.

The fix is to rename each of these locally. netWorkInt becomes mileage, hasCameraPermission becomes hasStoragePermission, and pingluns becomes compressPaths in both callbacks. In the first callback the list is also read in the VIN-scan branch through get(0), so I need to update that use too. Otherwise the code will not compile. Then I delete the unused DecimalFormat local. That was the only use of DecimalFormat I found in the file, so I also drop its import, which avoids an unused-import warning. I'll double-check that no other use exists.

I considered pulling the repeated mileage check into a shared helper, because the buy-car screen has an identical watcher. I also considered centralising the permission checks. Both would change structure and call flow, and the goal here is readability with no change in behaviour. Renaming inside each method keeps the work small and easy to review. The same renames go into the sibling activities. The buy-car screen gets price and mileage names, and it loses its own unused DecimalFormat and an unused File local. The publish screen gets hasLeftPicture-style names for its slot checks and permission for its checks. The spell-person dialog gets spellMoney.

The edge cases stay unchanged, because no condition moves. The guard on "." and empty text stays in front of parseDouble. The comparison stays strictly greater than 100, so exactly 100 still raises no toast. The toast still neither clears nor blocks the input. In the first compression callback the loop still runs over every path, and the VIN-scan branch still reads only index 0. I should check that the new names do not clash with anything in scope. In particular, mileage must not shadow a field used inside that watcher. compressPaths must not collide with the final local path that already sits in the first callback's loop.

The parameter rename in loadComplete is only a local name. The interface signature of BmpZipTask.isLoadDataListener stays the same, so none of its other implementers need to change. The permission request code REQUEST_PREVIEW_CODE and the onRequestPermissionsResult flow are untouched.

A test should pin down behaviour, not names. In the mileage field, typing "100" shows no toast, "100.5" shows the toast, and "." or empty text parses nothing. Picking a photo without storage permission still triggers the permission request, and with it the picker opens. After compression, each picked image still goes into the slot or list it went to before. A scanned VIN image still sends the first compressed file as Base64 to getVinData. A successful build is the main check for the import removal.